PointOfInterest still depends on a local parcelable package, `safeparcel` with `SafeParcelableBase`, instead of the Play Services safe-parcel classes the rest of the model code is moving to. It should use the standard `com.google.android.gms.common.internal.safeparcel` types, so the parcelable model classes share one consistent base and annotation set.

Right now PointOfInterest imports SafeParcelable, SafeParcelableBase and SafeParcelWriter from the bare `safeparcel` package and extends SafeParcelableBase. Other model classes, such as MarkerOptions, CertificatesLookupResponse and SignInButtonOptions, are switching to the Play Services safe-parcel package, where the base class is AbstractSafeParcelable. If this class is left on the old package, the project ends up with two parallel parcelable hierarchies. I point the three imports at `com.google.android.gms.common.internal.safeparcel` and change the superclass to AbstractSafeParcelable.

The class annotations `@SafeParcelable.Class(creator = "PointOfInterestCreator")` and `@SafeParcelable.Reserved(0x1)` keep the same names under the new package. The body can probably stay untouched as long as the writer methods it calls exist with the same signatures in the new SafeParcelWriter, and I still need to check that. A round-trip test through PointOfInterestCreator would confirm the field ids still line up after the move.